The season episodes screen does not build against the current expandable-list library or the app's own manager and fragment APIs. Its group expand and collapse callbacks, the manager calls it makes, its screen setup, its resume handling and its fallback for users without access all use names and signatures that no longer line up. The screen should compile again and keep its behaviour. Only one season group should be open at a time, the open group should be restored when the view is rebuilt, and users without access should land on the all-packages collection.

Right now the fragment drives `RecyclerViewExpandableItemManager` through single-letter calls, `e()`, `i()`, `b()`, `d()`, `l()`, `n()` and `m()`. What each one means is unclear from the names, and going by how they are used they are the group count, the expanded check, collapse, expand, release and the two listener setters. The overridden `onGroupExpand` and `onGroupCollapse` take only a position and a `fromUser` flag. The listener interfaces probably declare a third `Object payload` argument. With the two-argument forms, `@Override` fails. Without `@Override` the class would still fail to compile, because it would not implement the three-argument methods the listeners declare.

My plan is to call the manager's named methods `getGroupCount`, `isGroupExpanded`, `collapseGroup`, `expandGroup`, `release`, `setOnGroupExpandListener` and `setOnGroupCollapseListener`, and to add the payload parameter to both callbacks. I'm not adding wrappers or keeping the old names alongside, because that would leave two vocabularies for the same manager. `PackagesFr` uses the same manager and the same one-open-group pattern, so it needs the same renames at the same time. Otherwise half of the screens break.

The app-side calls are stale too. `initAsScreen` in `newInstance` becomes `markReady`. `ScreenMgr.refreshScreen` in `onResume` becomes `clearClickInProgress`. The fallback for a user who is not activated moves from `getSubscriptionCollection` to `findAllPackagesCollection`, which matches what `MusicAssetFr` now does. The other fragments change their `newInstance` setup and resume calls as well. Those sites are separate, and I'll check each one rather than assume they are all the same rename.

The logic itself stays put. Expanding group `p` records it and collapses every other expanded group, skipping `p` itself. Collapsing only clears `expandedPosition` when it equals the collapsed group, so collapsing some other group leaves the record alone. `onViewCreated` re-expands `expandedPosition` when it is not -1, and `onDestroyView` still releases the manager and nulls it. Calling `collapseGroup` from inside the expand callback fires `onGroupCollapse` for the other groups, and the equality check keeps that from wiping the new position. A test should check three things. Expanding one group leaves exactly that group open. Recreating the view with the same fragment instance reopens the recorded group. Collapsing a non-recorded group keeps the record. I'd also check that a non-activated tap selects the all-packages collection, and that resuming clears the click-in-progress state.